When shares are split evenly across rooms, the percentages should add up to exactly 100. Today they often overshoot: three rooms each get 34%, a total of 102%. The split should stay as even as possible and still total 100.

Right now shareDatas computes one value, ceil(100 / n), and gives it to every room. When n divides 100 that works, as with four rooms at 25%. Otherwise the rounding up pushes the total past 100. Three rooms sum to 102%, and seven rooms sum to 105%. The documented example of 34% each is exactly the case that is wrong. Rounding down instead would only undershoot. So I use integer division for the base share, take 100 % n as the remainder, and give one extra point to the first `remainder` rooms as I iterate. That yields 34, 33, 33 for three rooms, and the sum is always 100. I also update the doc comment to describe this.

I keep the existing guard that treats an empty list as size 1. That avoids dividing by zero, and since the loop never runs, the empty list comes back unchanged. I decrement a local remainder inline in the loop. Entries are still modified in place, and the same list is returned. A test should check that the shares sum to 100 for several counts, such as 1, 3, 4, 6 and 7. It should check that the extra points go to the earliest rooms and that an empty input returns an empty list. Any callers or tests that expect identical shares should probably be checked.